When a language pack transfer to the watch fails, or the watch does not accept the file, the app still switches to the new language as if the transfer worked. The switch should happen only after a completed transfer, and otherwise the UI should be told that the switch failed.

Today the launch block calls synLanguage and then switchLanguage without any condition. synLanguage queries the file state, keeps only a state of 0, sends the file, and swallows every error in an empty catch. Because of that, switchLanguage runs whether the watch rejected the file, whether the send threw, or whether nothing was sent at all. The comment there even states this "either way" behaviour. The result is that the app and the watch can end up on different languages.

I plan to keep the error handling inside synLanguage and record two things there: whether the state-0 path was reached (set in transform), and whether catch fired. Only when ready is set and failed is not does it call switchLanguage. In every other case it posts false to languageSwitched, so observers get a clear negative result. After that, the caller drops its own call and the comment gets updated. Tests should cover three cases: a nonzero state, an exception during sendFile, and a clean transfer. Only the clean transfer should switch.